The removal-mode dialog handler in MainActivity is hard to read. The chosen option sits in a vague local named `str`, and a stray `mainActivity.getClass()` call does nothing. It should read clearly and behave exactly as it does now.

Right now `onClick` casts `this.option.element` to a String held in `str`. It then calls `mainActivity.getClass()` and throws the result away. After that it writes the value to default SharedPreferences under "removal_mode". It goes on to start removal unless the value equals "CUSTOM" and no "custom_package_list" set is saved. The name `str` hides the fact that this is the chosen mode, and the `getClass()` call is noise. Its only possible effect would be a null check on the activity, and the very next line passes `mainActivity` to `getDefaultSharedPreferences` anyway.

I'll rename the local to `mode` in its three uses and drop the `getClass()` call. I'll leave the control flow, preference keys and comments untouched. The existing comments already say the mode is saved before the branch and that only a missing set, not an empty one, causes the detour, and both of those still hold. I'm not rewriting this into a richer type such as an enum for the mode, because that would reach into other code that reads "removal_mode". A test should check that "removal_mode" is stored for every choice. It should also check that CUSTOM with a null set takes the detour while CUSTOM with an empty set starts removal.